Several activities, including the crazy-effect screen, use the Google Mobile Ads SDK through short, unclear names: classes c_2, d, e and h, and methods like a() and b(). A reader can't tell what is a banner, an interstitial or a request, and a() means three different things on one object. These names probably don't match the published SDK either, so the screens may not build against it. The ad code should use the SDK's real public names, and each screen should keep its current ad behaviour.

In onCreate, ActivityCrazyEffect builds an e with this activity and gives it size d.a and the banner unit id from AdsConfig. It builds a c_2 through new c_2.a_2().a(), passes that to adView.a(...), and adds the view to the adMobView RelativeLayout. It then makes an h, calls a(...) with the interstitial unit id, and calls a(...) again with a second request. A Handler posts a Runnable with a 3000 ms delay. If the activity is not finishing and interstitialAd.a() returns true, it calls b(). Read as the standard Mobile Ads surface, e is AdView, d.a is AdSize.BANNER, c_2 and a_2 are AdRequest and AdRequest.Builder with a() as build(), and h is InterstitialAd. On h, a(String) is setAdUnitId, a(AdRequest) is loadAd, a() is isLoaded and b() is show.

The fix is to swap the imports, the field types and each call for those public names, and change nothing else. The same banner-plus-delayed-interstitial block is repeated in ShareConfirm, SaveConfirm, Crop and MainActivity. That invites pulling it into a shared helper. I'm keeping this to a straight rename so the meaning of each call can be checked one to one. Any refactor can come later on top of readable names.

Behaviour has to stay the same. The banner still calls loadAd before it is added to the layout. The interstitial still gets its unit id before loadAd. The delayed check still guards on isFinishing() before isLoaded() and still waits 3000 ms. The second request stays a separate AdRequest object. Every other activity that uses these names needs the same change, or the project won't build. The comments in SaveConfirm and Crop that still say "a() returns true" should be reworded to say isLoaded(). The build file's play-services-ads dependency still needs a look to confirm it provides these class names.

The first test is a clean compile against the SDK. After that, a test should pin down three things. The banner uses AdSize.BANNER with the AdsConfig banner id. The interstitial uses the AdsConfig interstitial id. show() is called only when the activity is not finishing and isLoaded() is true after the delay.